The rescue order list has two problems. When a pull-up "load more" request fails, the next pull-up asks for the page after the one that failed, so that page never shows. Also, when the fragment's view is built before its host activity and list adapter have been set, the screen can crash instead of showing the list. A failed page should be retried, and the list should load reliably.

In `refreshRequest`, a refresh resets `currentPage` and `totalPage` to 1. On a load-more, the page counter is probably moved forward before the call is sent. `onRequestError` only calls `onRefreshComplete`, so after a failure the counter stays on the page that never arrived. The next pull-up then skips it. I will step `currentPage` back in the error callback, but only when `isRefresh` is false and `currentPage > 1`. A failed refresh is already at page 1, and the guard keeps the counter from going below 1. Because the anonymous callback reads `isRefresh`, the parameter has to become final. I still need to check where the increment actually happens, to be sure a single decrement matches it.

Separately, `onCreateView` uses `activity` and `rescueListAdapter`, which can be null if the fragment is rebuilt without whatever normally sets them. If `activity` is null, I will take it from `getActivity()`, cast it to `RescueListActivity`, and build the adapter over `rescueOrderDataList`. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves the counter at 1.